The onMeasure logic in NNViewPager compares measure modes against the raw integer 1073741824 and passes that same literal when it builds the new width spec. This is hard to read and easy to get wrong. The code should use the named MeasureSpec mode constant instead, with no change in behaviour.

Right now onMeasure picks newSize. Width wins when widthMode is exact and widthSize is positive, or when height is not exact-positive and widthSize is smaller than heightSize. Otherwise height wins. The result is then forced into widthMeasureSpec with mode 1073741824. That literal is the value of View.MeasureSpec.EXACTLY (1 << 30), but a reader has to know that, and a typo in a ten-digit number would go unnoticed. I will swap each occurrence for View.MeasureSpec.EXACTLY. That covers the two mode comparisons and the makeMeasureSpec call. The comment above the condition already speaks of "exact" width and height, so the named constant matches it.

This is a pure readability change, so the branch logic and comparisons stay the same. The constant is a compile-time int, so the compiled result is identical. Other literal mode values elsewhere in the file probably deserve the same treatment and need a look. A test could pin the comment's example: exact width 600 with a loose height of 900 should still measure a width of 600.